The quiz screen no longer builds against the current project. The quiz card fields are now exposed as Question, Reponse1, Reponse2, Reponse3 and ReponseCorrecte, and the game view model appears to be declared once for all activities instead of in each screen. QuizActivity still declares its own view model and still reads the old lowercase card fields. The quiz screen needs to compile again and behave as before: show the question and its three answers, record the card id, and send each tap to the win or lose handling.

QuizActivity declares its own `lateinit var viewModel: GameViewModel`. It reads the `DataCards` passed in the "data" extra through `card.question`, `card.reponse1` to `card.reponse3` and `card.reponseCorrecte`. It sets `viewModel.cardID` from `card.id`. `AnswerClickListener` compares the tapped button's text with the correct answer and calls `winwin` or `lose`. The sibling screens (GameLottoActivity, MainActivity, MyCardsActivity) are dropping their own view model fields in the same pass. That probably means the field now lives in `BaseActivity`, so a local declaration here would clash with it. I still need to check how the base declares it. The card model's properties now start with a capital letter, so the lowercase accessors no longer resolve.

The fix is to delete the local `viewModel` field and keep using the inherited one for `cardID`. The reads of question, answers and correct answer switch to the capitalised names. I could instead add lowercase aliases on `DataCards`, but the other screens are already moving to the model's real property style, such as `money.money` and `money.systemDate`. Aliases would leave two names for each field. The comparison logic, the three indexes and the button ids stay the same. I am only renaming, not changing how answers are judged. Text equality is still a `CharSequence` compared with a string, as it is today.

Elsewhere I still have to confirm that nothing else in this file uses an old accessor. I also need to check that the view model is set up before `cardID` is assigned, since the field is no longer declared locally. A test should start the activity with a card whose correct answer sits on a known button. It should check that the question and the three answers are displayed, and that `cardID` equals the card's id. Tapping the matching button should go to `winwin` and tapping any other should go to `lose`.